The helper classes this screen relies on are scattered and misnamed. The application-context accessor, the list and string helpers, and the screen-metric helpers live under packages like util, app and device, under names such as AppContext, CollectionUtil and NetworkUtil. Several screens import what should be the same helper from different packages, and a screen-size helper is called NetworkUtil. I want the rule-selection page, and the screens that share these helpers, to use one consistent set of context, string/list and device-info helpers. Behaviour should stay exactly the same: the same joined titles, empty-list checks, filtering, pixel conversions and dialog widths.

Today PartRulePage reaches three loose helpers. It calls AppContext.getContext() to fetch a colour resource. It calls NetworkUtil.dpToPx and NetworkUtil.getScreenWidth for sizing. It calls CollectionUtil for title joining (joinTrimmed), empty checks (isListEmpty), selection filtering (filterSelected) and the placeholder join used to build the request parameter (joinWithPlaceholders). The names are misleading: a class called NetworkUtil converts dp to pixels and reports screen width. Other screens have the same problem with different packages. CostReportDetail imports collection.CollectionUtil and display.NetworkUtil. CashListPage uses core.AppContext and utils.NetworkUtil. VIPClientFragment uses common.CollectionUtil and util.NetworkUtil. Nobody can tell which copy is the real one.

The codebase already has app.util3 holding DrawableUtils, DateUtils, LogHelper and ThemeValues, and app.util2 for string-level helpers. So I am settling on three targets. ContextKeeper under com.ixbezo.washsystem.util replaces the context accessor. StringUtils in app.util2 takes the join, empty-check and filter helpers. DeviceInfo2 in app.util3 takes the pixel and screen helpers, which is where they belong by meaning. I considered keeping the old classes and only fixing imports to one of the existing copies. That would leave the misleading NetworkUtil name and still force a choice between duplicates, so a clean move is better.

In this file the work is mechanical. I swap the imports for CollectionUtil, AppContext and NetworkUtil. Then I repoint each call site: the stroked-drawable border for the confirm button, the dialog title join, the isListEmpty guards on the incoming uuids and on selectedTable2List, filterSelected on the cloned dataset, the layout width, the 0.8-of-screen-width dialog params, and the joinWithPlaceholders request field. Method names and arguments stay the same, so the call shapes do not change. The negation on the uuids check stays as it is. The error path that calls showMessage with output_item_err when nothing is selected also stays as it is.

What I still need to confirm is that StringUtils really exposes joinTrimmed, isListEmpty, filterSelected and joinWithPlaceholders with the same signatures. filterSelected is generic over SearchRuleTable2 here, and its return type is assigned to java.util.List<SearchRuleTable2>, so the generics must line up. DeviceInfo2 must provide dpToPx taking a float, as in the 15f call, and an int getScreenWidth. Other screens use int arguments to dpToPx plus isTablet and endsWithLanguage, so the class has to carry all of those. ContextKeeper.getContext() has to return the same application context the old accessor did, so resource lookups resolve identically.

Beyond this file, every other consumer of the old classes has to move in the same pass. Otherwise removing the old classes breaks compilation. CashListPage's segment listener is also being moved from SegmentControl.b to the named OnSegmentControlClickListener interface as part of that sweep, but that is outside this page. I should search the whole project for remaining references to each old package path before deleting anything.

A test should pin down behaviour that must not drift. For the page, it should check that joinTrimmed produces the same title for the task number and craft name, and that isListEmpty is true for both null and empty lists. It should check that filterSelected returns only the selected entries in their original order. It should also check that joinWithPlaceholders builds the same request value as before for a given craftCode and craftCodeName. On the device side, a check that dpToPx and getScreenWidth match the previous values on a fixed display is enough.